The ignore list in the database monitor helper is used both by client code that asks to ignore a resource version and by the db monitor thread that processes updates. Today it is an unsynchronized map, so concurrent access can corrupt it or lose entries. It should tolerate concurrent use from both threads.

Right now `ignoreList` in `DBMonitorHelper` is a plain `HashMap` with no locking, and its own comment says so. It holds one version per id, and a second ignore for the same id replaces the first. The client thread writes entries when it asks to ignore a resource. The db monitor thread reads and probably removes them when it processes the update stream. Concurrent puts and reads on a `HashMap` are not defined to behave, so an ignore can be lost or the map can end up in a broken state.

The smallest fix is to make the field a `ConcurrentHashMap` and update its doc comment. I prefer that to synchronizing every method because single put, get and remove calls then stay atomic without locks. I still need to look at the process path. If it does a get followed by a separate remove, or compares versions in two steps, that sequence is not atomic. It may need `remove(key, value)` or `compute` instead. `ConcurrentHashMap` rejects null keys and values, so callers must never pass a null id or version. A test should run ignore and process from separate threads and check that no entries are lost.